OrderHotelAdapter mixes in an interface imported as z4.d_2, whose name gives no hint of what it does. The hotel order list adapter should clearly declare that it supports load-more paging. That makes the code readable and consistent with the other list adapters that page their data.

Right now OrderHotelAdapter extends BaseQuickAdapter and also implements d_2 from package z4, without overriding any of its members. The class comment says as much. The name is unclear. Several sibling adapters (HomeFuncAdapter, RecommendRaceAdapter, MatchDateAdapter) use the same d_2 mixin. OrderVideoAdapter and OfflineOrderAdapter2 use a differently named AdapterModule for the same purpose. All of them are moving to BaseQuickAdapter's own LoadMoreModule marker, so this adapter should follow.

I'll swap the import for com.chad.library.adapter.base.module.LoadMoreModule and change the supertype. I'll also update the KDoc so it names LoadMoreModule, and keep the note that no members are overridden. I could have aliased the import so the class body kept the old name. A direct name is clearer, and nothing else here refers to d_2.

Callers that treat the adapter as a load-more source should probably keep working, but the fragment that sets up paging still needs a look. A test should confirm that the adapter exposes a load-more module and that rows still bind through ItemOrderHotelLayoutBinding.